Changing a main account's number fails when no account already holds the new number, even if no sub-account hangs under the old one. The account should simply be renumbered and keep its org and source, so an ordinary number change works.

In ModifyAccount the account is found by org id and source (oldAcc), and newMainAcc is the row looked up by the new number. When the number changes, the code checks for sub-accounts. It then dereferences newMainAcc to compare org and source, so a new number that nobody holds gives a null there. Even when a row does exist, the name and number are copied onto newMainAcc, and that row is updated and returned instead of the account being modified. I'll guard the cross-channel check with newMainAcc != null, so the conflict error only fires when an existing holder belongs to a different org or source. I'll also make the copy, updateByPrimaryKeySelective and return act on oldAcc. The Javadoc and inline comment need to say "any row already holding the new number" and "row found by org id and source".

The new test adds an account, modifies it to the number "N"+org, and asserts that the returned number matches. It also asserts that MAIN_ACCT_INFO for that org holds only the new number, so the old row was renumbered rather than a second row being left behind.